The work gallery holder no longer builds after the shared device and number helpers were reorganised. The density lookup and the float-to-int helper it relies on live elsewhere now. The holder should build again and keep sizing its thumbnails exactly as before.

WorkHolder currently reads DeviceEnv.density as a property and imports floatToInt from the bare numeric package. It uses them to compute the padding: three dp in pixels, halved and doubled so the result is always even. imageSize is then itemSize minus twice that padding. The other call sites are moving to DeviceEnv.getDensity(), and the Java views are moving from DeviceEnv.Companion to DeviceEnv.INSTANCE. So DeviceEnv is probably becoming a plain object that exposes density through a function. floatToInt now sits under app.numeric. Until both references here are repointed, this holder is what breaks the build.

I keep the arithmetic untouched and change only the import and the accessor. That way the even-padding trick and the imageSize derivation behave the same. I could switch to NumberConverter.floatToInt, as the mask and coloring holders do, but ShinePictureHolder keeps the extension form, so I follow that. Every other DeviceEnv.density and Companion reference in the project still needs a check. A test should pin that the padding stays even for a fractional density, and that imageSize is itemSize minus twice the padding.